The genre category screen no longer builds. Elsewhere in the project, the shared view state, dimension, typography and localized-strings APIs it relies on have been reorganized, and this file still points at the old names. That affects the screen's view state type, the chip aspect ratio, the chip label's font weight, the "genres" section title, and the labels for the Movies and TV Shows entries. The file should compile against the current APIs while the screen looks and reads the same as before. Until then, the genre picker is blocked.

Right now `GenreCategoryScreen` takes a `GenreViewState`. `GenreChip` sizes itself with `localDimens.genreChipRatio` and sets its label weight from a separate `currentTypography.labelWeight`. `GenreSection` titles itself with `localStrings.categories.genres`. `genreLabel()` maps `Genre.MOVIES` and `Genre.TV_SHOWS` to `localStrings.movies.title` and `localStrings.tvShows.title`. The shared providers were reshaped, and these references are probably what now fails to resolve. The fix is to point each one at its new counterpart rather than redesign anything.

The replacements are the category-scoped `CategoryGenreViewState` and the general `categoryRatio` dimension. For the strings, `category.genres` takes over the section title, and `title.movie` and `title.tvShow` take over the movie and TV show labels. Font weight is harder, since the typography object apparently no longer exposes a separate label weight. I could hardcode a `FontWeight`, but reading `labelStyle.fontWeight` keeps the weight tied to the theme's label style, which is already passed as `style`. Passing the same weight explicitly looks redundant, but it keeps the `showModifiedText` call shape unchanged. One catch: `labelStyle.fontWeight` is nullable, so I need to check that the `fontWeight` parameter accepts null. If the theme leaves it unset, the label falls back to the default weight instead of the bold-ish one it may have had before.

Other things need a look. `categoryRatio` is probably shared with other category tiles, so its value may differ from the old genre-specific ratio. With a fixed-height box and `maxLines = 2`, a different ratio could clip labels. I also have to confirm that `CategoryGenreViewState` exposes whatever `CategoryContainer` and the chips read from `viewState`. Callers of `GenreCategoryScreen` must now pass the new type. That compiles only if they were already updated, which I should verify. The icon mapping and the rest of the genre strings stay as they are.

A test should render `GenreCategoryScreen` with a `CategoryGenreViewState` and check a few things. The genres title text should come from `category.genres`. The Movies and TV Shows chips should show the `title.movie` and `title.tvShow` strings. Selecting a chip should still call `selectGenre` with the expected id and label. A screenshot check on the chip size would catch any change in the ratio.